The choose-make screen of the new car configurator no longer builds against its shared base fragment and config helpers. Those helpers now offer one way to reach the hosting configurator activity, and tablet detection and the layout observer are exposed differently. Sibling screens (choose generation, options, advert) are being brought in line at the same time. The make grid should keep working exactly as before: it loads makes, updates the breadcrumb after layout, handles selection, and offers retry or exit on failure. All configurator screens should reach the activity through the same accessor.

Today ChooseMakeFragment reaches the host through `newCarActivity` in `onCreate`, `onViewCreated`, `showMakes` and the retry dialog's exit action. It reads `isTablet` as a property when building the adapter, and `fragmentConfig.layoutObserver` as a property before updating the breadcrumb. The other configurator fragments use other names for the same thing: `newCarConfiguratorActivity` in ChooseGenerationFragment and ChooseOptionsFragment, and plain `activity` in AdvertFragment. They are all moving to `configuratorActivity`. The config layer now offers `getLayoutObserver()`, and tablet detection is a call, `isTablet()`. So this fragment's current references no longer match what the base class and config expose.

The fix is a straight rename to `configuratorActivity`, plus the call forms `isTablet()` and `fragmentConfig.getLayoutObserver()`. I'm not adding a local alias or a compatibility getter under the old name. That would leave the naming split across screens, which is the problem being fixed. The early returns with `?: return` stay as they are. So when the activity or event bus is missing, `onCreate` still leaves `viewModel` unset, and `showMakes` still ignores a null response. The retry dialog's exit lambda calls `configuratorActivity.finish()` directly, with no null check, just as the old one called `newCarActivity.finish()`. The nullability of the new accessor still needs a look, because some of the other call sites treat it as nullable.

The other configurator screens need the same treatment: the generation, options and advert fragments, and probably others not yet updated. Any remaining use of `newCarActivity`, `newCarConfiguratorActivity` or the `layoutObserver` property should be searched for. A test should pin down three things. The breadcrumb update runs only after the recycler view finishes layout, and receives `!navigatedToFromBackStack`. Selecting a make sets `selectedMake` only when it was null. The retry dialog's exit finishes the activity and its retry calls `viewModel.refresh()`.